Trap handling misbehaves in several ways. The remaining time reported for an active trap is wrong: once a trap has been running for a while, the value grows when it should shrink, so traps appear to last longer than their configured duration. The collection of active traps that callers receive keeps changing underneath them as traps are activated or inactivated, which can break iteration. Looking up the manager for a probe from several threads at once can produce more than one manager for the same probe. Remaining durations need to be correct, callers need a stable snapshot of active traps, and there must be exactly one manager per probe under concurrent use.

The remaining-duration calculation sets offset to actDate minus now, where actDate comes from the descriptor's activation date when one is set. For a trap that activated in the past, offset is negative and its size is the elapsed time. The code currently computes getDuration() minus offset, which adds the elapsed time instead of subtracting it, so the positive branch nearly always returns a value larger than the full duration. The right remaining time is getDuration() plus offset. With that sign, a trap whose elapsed time is at least its duration falls through to the existing non-positive branch. A future activation date yields more than the duration, which seems reasonable. When no activation date is set, actDate probably keeps a default near now, so the result is about the full duration. I still need to confirm that default.

The method that returns mDescMap.values() hands out a live view, and its comment says so. Any caller iterating it while another thread activates or inactivates a trap can probably hit a ConcurrentModificationException or see partial state. Returning a new ArrayList copy gives callers a snapshot, and the comment must be reworded to match. I need to check that java.util.ArrayList is imported. The copy is only consistent if it is taken under the lock that guards mDescMap. getActiveTrap also reads mDescMap and is not synchronized, so I will make it synchronized. The mutating methods are probably already synchronized, but I should check.

The static lookup reads a WeakReference from cGlobalRep, creates a TrapManager when the reference is missing or cleared, and stores it. Two threads can both see nothing and each create a manager for the same probe. Wrapping the whole check-then-create in synchronized on cGlobalRep closes that race. Making cGlobalRep a synchronized map would not be enough, because the race spans several calls. Tests should check remaining duration for a past activation date, for an expired trap, and for a missing one. They should also check that the returned collection does not change after a later activation, and that concurrent lookups for one probe return the same instance.